Sending a request through UserService2's mode-based send method permanently changes the request code on the shared static session. Every later request through that session then carries the wrong code. The mode should apply only to the request it was passed with, and the session's own request code should stay as it was.

Right now sendRequestWithMode calls requestParams.setRequestCode(mode) on the static requestParams before it builds the CachedDataRequest. Nothing sets the code back afterwards, so the value lasts on the shared session and leaks into unrelated requests. Restoring the old value after the request is queued would not be enough. The request probably keeps a reference to the same params object, so another send could change the code before this request is actually built or sent. The mode-carrying object needs to be separate from the session. I'll pass requestParams.withRequestCode(mode) as a per-request copy, so the static instance is never mutated. withRequestCode still needs a look, or needs writing, to confirm it returns a new object and does not mutate in place.

The test mirrors the existing flag-based test. It resets UserService2.requestParams to null and constructs the service, which appears to recreate requestParams. It sets the code to 2, sends with mode 7 to an unreachable local URL, and asserts that getRequestCode() still returns 2.